The summary screens reach the shared analytics-config singleton, the text formatter and the weight-record lookup through Java-style getter calls, and the formatter has two differently named accessors. Callers should use one consistent, Kotlin-idiomatic way to reach each of them, with no change in behaviour.

Right now Kotlin callers such as SWeightFragment call SummaryGaViewConfig.getInstance() and recordsController.getRecentWeightRecords(). Java callers reach the config through SummaryGaViewConfig.INSTANCE.getInstance(), which suggests it is currently a Kotlin object exposing a function. SummaryTextFormatter is reached through both getLazy() and getLazyInstance(), which is confusing. I plan to expose the singleton as an `instance` property on a companion object and unify the formatter under `lazyInstance`. Kotlin then reads `.instance`, and Java calls `SummaryGaViewConfig.Companion.getInstance()`. The weight records become a property read.

Every caller has to move together, including Java ones like BaseSummaryFragment and BaseSymptomFragment, the summary adapters and cards, and probably other callers I still need to check. The code should still compile. Refreshing weight records should still clear the list and refill it from the controller, and the chart configuration calls should keep receiving the same view, fragment and type.